The contact details list misbehaves in a few ways. After entries are added, rows seem to appear twice, or the row types fall out of step with what is displayed. The chat button can still show when IM is meant to be hidden, even though tapping the row then does nothing. Rows that get reused while scrolling sometimes keep tap or long-press actions from an earlier contact. Each row should show the chat button and respond to taps only when chatting is really allowed for that contact.

The addAll override calls super.addAll and then also adds the same contacts to items. The doc comment justifies that by saying getItemViewType reads items rather than the adapter's storage. But items is probably the very list handed to ArrayAdapter as its backing storage, so every addition lands there twice. That duplicates rows and makes getItemViewType's indexing disagree with getCount. I'll drop the second add and keep the override as a plain pass-through, and rewrite the comment so it says why the one call is enough. Before that I want to check in the constructor that the list really is shared. A test should add a collection and assert that the count and the item at each position match what was passed in, with nothing doubled.

In the detail row, chatVisible is computed from readOnly, presence and whether IM is enabled, but it ignores hideIm. The click-listener branch just below does check hideIm, so today the button can be visible and inert. I'll add !hideIm to chatVisible so the visibility and the listeners follow the same rule. A test with hideIm set and an available contact should expect the button to be GONE.

Views get recycled, but the listeners are only ever set, never cleared. When a row loses chat eligibility, its detailsInfo and chatButton keep the previous contact's listener. That is why I'll clear both in an else branch. I'll also null the long-click listener on detailsInfo, because a recycled view may carry one from another row type. The row still sets itself clickable and focusable either way, and I'm keeping that as it is.